The agent registers only a transaction factory with Management and passes nothing for the traces API or context propagation. So instrumented code gets no spans, no current span, and no incoming or outgoing trace context. Tracing should work end to end once the agent starts.

Right now FusionReactorAgent.start sets the transit and calls Management.register with a TransactionFactoryImpl, passing null for the other two slots. Those slots are the traces API wrapper and the trace injector. Anything that goes through Management for tracing therefore finds nothing registered. SpanHook.startSpan, for example, checks Management.getTracesAPIWrapper() and skips starting the span when it is null. The tracing classes now exist: TraceAPIWrapperImpl ties spans to transactions, and TraceInjectorImpl does extract and inject. The fix is to construct one of each at startup and hand them to register in the slots that are null today. I am not wiring them up lazily or by some other lookup, because register already takes them, and a single shared instance keeps the tracer and the transaction-to-span map in one place.

The registration itself only needs the two new imports. The behaviour worth pinning down sits in the tracing tests. An extracted traceparent should parent client spans. Injection should emit the child span's id. The extracted context should stay current until the transaction begun after it closes, after which Context.current() is root again. An extraction that no transaction claims should not parent the next carrier's spans.